CalculationActivity has collected dead and roundabout code. It fetches a system service that nothing uses, builds a second view-model factory that duplicates the first, and wraps strings in `String.format` calls that add nothing. It evaluates a check whose result is thrown away, stores a value only to log it, and returns the output view from every branch of a `when` just to set its text once. This makes the activity harder to read and to review. I want it tidied so the code states what it does, and the calculator behaves exactly as it does today.

This activity has several spots where code runs but contributes nothing, or takes a long route to a simple result. In setup, `getSystemService("uimode")` is cast to `UiModeManager` and assigned to `uiModeManager`, and that variable is never read. `factoryContainer_1` is created with `ViewModelProvider.AndroidViewModelFactory.getInstance(application)` only to obtain `HistoryViewModel`, while `factoryContainer` is already used for `CalculatorViewModel` just above. In the "^" branch of input handling, `postfixChars.contains(expressionBuilder[cursorPosition - 1])` is evaluated and discarded, and the comment next to it admits this. So "^" is inserted after any character that is not an operator or a function letter.

None of this is a behaviour bug. The problem is that a reader has to work out each time that a line does nothing. The unused check is the worst case, because it looks like a guard. Someone could easily "fix" it into a real condition and change which inputs accept "^". I will remove the call and keep a one-line comment stating the actual rule. That way the current behaviour is documented rather than implied. The early returns for `INITIAL_VALUE` and for operator and function-letter neighbours stay as they are.

In the backspace path, `beforeInputText` and `finalSubString` come from `String.format("%s%s%s", "", x, "")`. For a String argument that is just `x`, so I pass `textBeforeDot` and `finalString` straight to `NumberFormatter.stripGrouping`. `%s` on a String does no locale-dependent formatting, so the grouping and cursor arithmetic that follow receive identical input. Similarly, the `test` variable that exists only for `Log.d("Testing", ...)` can be inlined. The substring is still computed a second time as the block's value, as before.

`showTrimmedResult` currently uses `when` as an expression. Every branch, including `else`, yields `textView`, and `.text = result` is applied to that. I will turn it into a plain statement `when` that only trims `result`, then call `getOutputView().text = result` once afterwards. Without the expression form, the `else` branch is not needed. The branch order must stay longest-first (".00000" down to ".0") so that "12.000" still becomes "12" rather than having only a trailing ".0" removed. `getOutputView()` is now called after trimming rather than before. That matters only if it has side effects, which I will glance at, though it probably just returns a view.

The one change that needs checking is reusing `factoryContainer` for `HistoryViewModel`. I need to confirm where `factoryContainer` is defined and that it is the `AndroidViewModelFactory` instance for this `application`. `getInstance` probably hands back a shared instance, which would make the two equivalent. If `factoryContainer` turns out to be some other factory, `HistoryViewModel` (probably an `AndroidViewModel` needing the application) might not be constructible with it, and I would keep a separate factory. With the `UiModeManager` usage gone, its import goes too. Nothing else in the file should depend on these locals, since they are all scoped to their blocks.

Tests should pin down the unchanged behaviour. `showTrimmedResult` should map "12.000" to "12", "3.00000" to "3", "7.0" to "7", and leave "1.5" and "42" untouched in the output view. Typing "^" after a digit or ")" should insert it. After an operator, a function letter, or at the initial position, it should be ignored. Backspacing inside a grouped number should reformat the text and cursor exactly as before. The activity should start with both view models obtained from the same view-model store.